The use case in app.usecases that sends lake position updates to the LakeHubRepository on a coroutine dispatcher is called LakePositionUpdateFlow2. The name is misleading. The class is a UseCase, not a flow, and the "2" makes it easy to confuse with the LakePositionUpdateFlow class that wraps it. The class should be renamed so that it follows the same naming convention as the other use cases, and every consumer should be updated to match: the ZenroNorViewModel, its provider, the settings factory, and the flow wrapper. The code should compile and behave exactly as it does now.

Today LakePositionUpdateFlow2 is a final class that implements UseCase and holds a LakeHubRepository and a CoroutineDispatcher. ZenroNorViewModel imports it, keeps it in the lakePositionUpdateUseCase field and takes it as a constructor parameter. RaceStateProvider has a Provider for it and pulls an instance out in get(). WorkoutSettingsFactory builds one in its default branch. The Kotlin LakePositionUpdateFlow class takes it as its useCase parameter. So the type is already treated as a use case everywhere. The field and parameter names in ZenroNorViewModel already say "UseCase", and there only the class name is out of step.

That mismatch is the whole problem. A reader sees LakePositionUpdateFlow and LakePositionUpdateFlow2 side by side and reasonably assumes they are two versions of one thing. In fact one wraps the other. Renaming the class to LakePositionUpdateUseCase fixes this and puts it in line with its neighbours such as SaveRecentWorkoutUseCase and LakeHubItemUseCase. I could rename the wrapper LakePositionUpdateFlow instead, but it really is the flow-shaped piece, so its name is fine. I could also keep a deprecated alias for the old name, but this is an internal class, so a clean rename is simpler.

The rename has to reach every reference. In ZenroNorViewModel that means the import, the field type and the constructor parameter type. The field and parameter names stay lakePositionUpdateUseCase, which now reads naturally. In RaceStateProvider it means the import, the Provider<...> type of unitsProvider, and the local variable type in get(). The local variable name lakePositionUpdateFlow can stay as it is for now. In WorkoutSettingsFactory both the import and the constructor call in the default branch change, along with its doc comment, which names the type. In the Kotlin LakePositionUpdateFlow class, the useCase parameter type changes. I should also search the project for any remaining references to LakePositionUpdateFlow2, including DI modules and tests, because a missed reference only shows up as a compile error.

The one behaviour-sensitive spot is WorkoutSettingsFactory. Its get() casts the provider outputs to LakeHubRepository and CoroutineDispatcher and constructs the use case. The constructor signature and its null checks stay the same, so only the type name changes there, and the ClassCastException caveat in the doc comment still holds. Dagger-generated code may refer to the old name, so a full rebuild is probably needed.

Since behaviour should not change, the best test is compilation plus a check that the existing tests still pass. A small test worth keeping would construct ZenroNorViewModel through RaceStateProvider. It should assert that lakePositionUpdateUseCase is a LakePositionUpdateUseCase backed by the same repository and dispatcher that were passed in.